The map screens cannot get what they need from the app component today. Neither the MAP tab's map nor the small embedded map on the POI, my-POI and alarm-area screens can be injected, and neither can the map use cases and marker handling that sit over them. The component needs to supply all of these. Anything that holds state must be one shared instance across the app, so each map's camera state, navigation state, events and markers stay consistent between the view cores that write them and the readers that read them. The stateless use cases should come fresh for each reader.

The component builds everything through one indexed provider class. Its get method switches on an index, and the constructor assigns each public Provider field, wrapping the app-wide ones in DoubleCheck.provider. Index 70 is the highest in the lines I'm working in. The default branch throws an AssertionError, so every index I hand out needs a matching case. Nothing here supplies map colours, map options, the map state holders, the two map view cores or the map use cases, so their readers have nothing to inject.

I'll add the map bindings using the same pattern rather than writing separate provider classes. Each case calls the matching provide method on MapModule.INSTANCE. I'll start the new range at 100, well clear of the existing indices. Inputs come from the app's existing singletons. For the option factory that means the application context, a request-header adapter over requestHeaderDataSource, and a holder over serviceUrlProvider.

Scope is the main choice. The colours, the option factory, NavigationStateHolder, MapEventHub, MarkerCollection, MapTileScannerHolder and MapStateHolder are shared state, so each gets DoubleCheck. The two view cores get DoubleCheck as well: the MAP tab's MapViewController, and the embeddable MapOverlayObserver used on the POI, my-POI and alarm-area screens. This matters because the embeddable core writes its camera state into the scoped MapStateHolder, and the embeddable-map use case must read that same holder and see that same core. The use cases (cursor, scroll cursor, flag, view and item pairs, and the cursor providers) hold no state. Scoping them would gain nothing, so they stay unscoped and each get builds a new one. The map setting use case has two names among its readers. I'll point both fields at a single unscoped provider instead of adding a second index that does the same work.

Most use cases sit over a MapOperator. That operator is itself stateless, taking both view cores, the navigation state holder, the event hub and dateTimeProvider. So I'll add a static helper that builds a new operator each time, plus a second static name for it that the view injector reads, which only delegates. The embeddable-map use case also needs a marker presenter. I'll give that its own static helper over the context, both view cores and the marker collection. The helpers call get() on other fields. That is fine because everything here is lazy: no provider runs before the constructor has assigned every field. I don't see a cycle either, since the view cores depend only on the colours, the option factory and the holders, and none of those depend on the view cores or the use cases.

A related change is needed in MapViewController. It currently wraps the core in a route ListenerAdapter for the gesture listener. It should instead hand the map controller a CameraMover.RouteListener that sets the listener on mapViewCore.mapRepositoryInput. That keeps the route adapter package out of the map view controller's dependencies. The map container may not produce a map; that path stays guarded by the existing null check, so there's nothing new to handle there.

A test should pin down four things. Repeated gets of each scoped provider return the same instance. Repeated gets of the use-case providers return distinct instances. The embeddable-map use case receives exactly the scoped embeddable core and the scoped MapStateHolder. Both map-setting names resolve through one provider. A test should also walk every new index to confirm none reaches the AssertionError default.